The move-out form test only checks that the tenant name followed by " | " appears on screen. It doesn't confirm that the refund bank name and the masked card number are shown. The test should cover those details and print the screen text when it fails.

Right now moveOutWithADateAndAReason opens the ReturnRentActivity form from the leases screen for the tenant account. It then asserts only that the text collected from the decor view contains "王五 | ". That check is tied to the exact separator and tells me nothing about whether the refund account is rendered. If the assertion fails, all I get is a bare false with no clue what was actually on screen. I want to capture the screen text once, then check separately for the name "王五", the bank "中国工商银行" and the masked card "6222********4321". Checking each piece separately keeps the test independent of how they are joined.

I'll pass the captured text as the assertion message so a failure shows what was on screen. These values probably come from the fixture data, which still needs a look to confirm they match. The rest of the test stays the same: it still moves out, waits for acceptance and goes back to leases. I'll also drop the unused Dialog import in this file, and the stale imports in sibling lease test files.